Every place that reads song rows from MusicProvider picks columns by bare numbers. Index 0 is the id, 2 the artist, 3 the title, 5 the album id and 6 the file path. Album rows are read the same way. These numbers are spread across the playback service, the player screen, the miniplayer, the list adapters and the music machine. Comments explain what each number means. If the provider's projection is ever reordered or extended, the code silently shows the wrong text or plays the wrong file. Column positions should be defined once, next to the query, and used everywhere by meaning.

Today the playback service reads the cursor from MusicProvider.getAllSongs and takes getLong(0) as each song id when it builds the queue. It gets the song name, artist and album id from MusicProvider.getSong with getString(3), getString(2) and getLong(5). That happens twice: once while building the small notification and once in the later notification refresh. The other consumers repeat the same numbers: PlayerControllerActivity, MiniplayerFragment, CurrentPlaylistAdapter, SongListAdapter (including its AlphabetIndexer on column 3) and MusicMachine, which also uses column 6 for the data path. AlbumListAdapter reads 0, 1 and 2 from album rows. Nothing ties these numbers to the projection the provider actually builds. The only link is the comments, and those drift.

The fix I prefer is named integer constants on MusicProvider, placed beside the projection arrays. For songs they cover id, artist, title, album id and data path. For albums they cover id, album and artist. Each call site then passes the constant in place of the literal.

The code also suggests an alternative: cursor.getColumnIndexOrThrow with the MediaStore column names. That does a lookup per call, and some of these reads happen in bindView for every list row. AlphabetIndexer also wants an int index when it is constructed. Constants keep the reads as cheap as they are now and put the mapping where the projection lives. Anyone editing the projection then sees the positions right next to it. I keep the existing call order. Title, artist and album id are still read before close(), so the notification code and the threads that use the copied values behave exactly as before.

The constants have to hold the same values as the literals they replace. Otherwise this stops being a pure rename, and e.g. the artist turns up where the title should be. I also drop or reword the comments that spell out numbers, so they don't go stale. The comment about reading everything before the cursor closes stays, in a number-free form. Song and album constants stay separate, because album rows put the artist at the same index 2 but mean something different at 1. Every consumer of getSong, getAllSongs and the album query needs the switch, including MusicMachine's path lookup. Any other caller that still uses literals needs a look.

A test should query getSong for a known song and check two things. First, reading through each constant returns the expected title, artist, album id, id and data path. Second, each constant equals the index of the matching name in the provider's projection array, so a future reorder fails the test instead of the UI. The same check applies to the album projection.